The Dagger factory classes in the di.module package implement an unclear interface, c.a.b_2, and do their null checks through c.a.d_2.a, instead of using the standard dagger.internal types. The code is hard to read, and it does not match how the Dagger runtime expects factories to look. They should use the normal Dagger factory contract and null-check helper.

LoginRepositoryFactory implements c.a.b_2<LoginView>, and its static proxyProvideLoginRepository passes the module's getLoginRepository() result through c.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what those names mean. From the usage, they play the roles of dagger.internal.Factory and Preconditions.checkNotNull. I will switch to those by importing both and changing the implements clause and the call. The behaviour stays the same: get() still returns the module's stored LoginView, and a null still fails with the same message.

This is a sweep, not a single-file fix. The sibling factories for OpenCity, Splash, Anomaly, LoginPwd and ApplyRider need the same change. The model factories also take d.a.a_2 providers, which become javax.inject.Provider. Every caller of create() or the constructors has to pass a Provider, so the components probably need a look too. A test should check that get() returns the instance passed to the LoginModule constructor and that a null from getLoginRepository() throws with that message.